On the practice screen, speaking an answer only goes through the system recognizer pop-up, and the handwriting card has no way to tell the screen that its model has finished downloading. Learners should be able to switch to a speaking mode from the menu and have their speech heard inside the app. The heard text should appear on the card and be checked against the current item's text, and the result should count like any other answer. The loading state for handwriting should also clear once its model is ready.

Today PracticeFragment stores the current item's targetText when it binds a DetailDTO, shows a hint in hintView, and launches the recognizer intent through speechLauncher. The shared callback classes (the MultiPurposeListener kinds, the show_text menu handler, the handwriting card) expect to read and write state on the fragment, but it has nothing for them to use. There is no speaking-mode switch, no field for the heard text, no normalized target to match against, no view to show the result in, and no public way to report a spoken result or turn on drawing mode. I still need to check exactly which fields those listeners touch.

I am adding plain public fields that the listeners can use. isAnswerChecked is the speaking-mode switch that the show_text item flips, and it defaults to false, so the intent path stays the default. selectedValue holds the heard text. reference holds the target text normalized with NotificationScheduler.normalize. messageView holds the view that shows the result, and drawingMode is set through setDrawingMode. I compute reference once per item, where targetText is set, rather than at match time the way SpeechQuizFragment normalizes expectedText inside checkAnswer. That way each recognizer callback compares against a value that is already normalized and belongs to the current item. messageView simply points at hintView, so recognized text replaces the hint and needs no new layout. If hint_text is missing from the layout, it will be null, just as hintView would be.

A spoken result goes through showSpeechResult, which calls the existing showResult2, so it should be counted the same way as other answers. updateResult is a second entry point for listeners that use that name. Tests should check that reference equals the normalized targetText after each item binds, that a spoken result reaches the same path as other answers, and that both modes start off.